SharedUtils mixes unrelated concerns: the background-thread and argument-check helpers sit beside the equalizer's biquad coefficient math. The filter coefficient computation should live in its own dedicated place, so each class has one clear job and the DSP code is easier to find and maintain.

Today SharedUtils carries two computeBiquadCoefficients overloads. One takes an EqualizerBand and returns null for zero gain or a frequency outside the open range from 0 to half the sample rate. The other takes a QSection and builds a high-pass section at QSection.CUTOFF_HZ. Its own doc comment admits it covers "background threads, argument checks and the equalizer's filter coefficients". I am moving both overloads unchanged into a new final class with a private constructor. SharedUtils then keeps only the thread and check helpers, and its doc comment shrinks to match. I am not splitting the band and section math into separate classes, because the two overloads share one shape and belong together.

The callers have to follow. LoudnessAudioProcessor builds two QSection high-pass sections at Q 0.5412 and 1.3066 and a ShelfSection at 70 Hz, and EqualizerProcessor builds at most one filter per band. Both switch to the new class. A ShelfSection presumably resolves to the EqualizerBand overload, which still needs a look. EqualizerProcessor's null-drop behaviour stays intact. Tests should pin that coefficients are bit-identical before and after the move, including null for a 0 dB band and a band at Nyquist.